The article feedback form currently takes its locale straight from the app-wide locale manager. That locale can differ from the locale the knowledge base actually resolves elsewhere. The feedback should be tied to the same KB locale the rest of the KB module uses, so that feedback is recorded against the right article language.

Right now ArticleFeedbackBinder sets its default articleLocale from LocaleManager.getInstance().getLocale(context). That is the generic app locale, not a KB-specific one. The binder probably overwrites articleLocale when it gets navigation data, but I haven't confirmed that, so the default matters whenever no locale is passed in. If the KB resolves its locale differently from LocaleManager, the feedback could go out under a locale that doesn't match the article.

I'll move the default to KBCommonHelper.getInstance().resolveKbLocale(context), which keeps locale resolution inside the KB module. That also lets me drop the localeutil import from this binder. I still need to check that resolveKbLocale exists on KBCommonHelper with that signature, and that it returns a non-null String, because articleLocale is declared non-nullable. A test should pin down that a freshly constructed binder, given no locale from navigation, reports the KB-resolved locale and not the raw LocaleManager value.